The Coil image loader is typed with an unclear name, `u7.f_2`, across the DI graph: the component's provider, the module, the factory, the members injector and `BaseApplication`. Readers can't tell what the field holds. It should use Coil's `ImageLoader` type so the wiring reads clearly.

Right now `ApplicationComponent` declares `coilImageLoader` as a `Provider<u7.f_2>`. That name says nothing about the object. It is the Coil image loader that `ApplicationModule.provideCoilImageLoader` builds from a `Context` and an `OkHttpClient`, and it is injected into `BaseApplication.imageLoader`. I want to type it as `coil.ImageLoader` and add that import. A type alias or a comment would leave the unclear name in the signatures, so I'm not doing that.

The type has to match at every point in the chain. If the component's provider type differs from the module's return type, from `ApplicationModule_ProvideCoilImageLoaderFactory`, from `BaseApplication_MembersInjector.injectImageLoader`, or from the Kotlin `lateinit var imageLoader`, the code won't compile. I'll change all of them together. Nothing should behave differently; this is a type-name change only. Compiling the graph is the main check. The engine-intercept tests that are being renamed alongside it should still pass without changing what they assert.